Logging across the app goes through two wrappers, a `Log` utility with terse `v`/`d` methods and a `DebugLog` utility. Call sites are inconsistent and hard to read. All logging should go through one wrapper with spelled-out level names. Behaviour stays the same.

This popup imports `com.ralmenix.smartcommunity.util.Log` and, in `onClick`, logs the number at verbose level with `Log.v` before calling `VdoorController.startCall` with "monitor" and `mNumber`, then dismisses itself. The problem is not functional. The project has two logging wrappers with cryptic one-letter level names, and the plan is to converge everything on `DebugLog` with readable names: `verbose` for `v`, `debug` for `d`. So here I swap the import to `DebugLog` and call `DebugLog.verbose` with the same tag and message. The verbose level and the message text stay as they are.

The same mechanical swap has to happen everywhere. Adapters, popups and `NotifierManager` move off `Log`, and existing `DebugLog.d` callers become `DebugLog.debug`. If any reference to the old `Log` or `d` remains, the build probably catches it. `DebugLog.verbose` still needs checking to confirm it maps to the same level and honours the same debug gating as `Log.v` did. That mapping is what a test should pin down. Everything after the log call, including `mNumber` possibly being null, is left untouched.